The binding inflaters for the fragments implement a three-argument function interface, `e40.q_2`, whose entry point is the unclear method `h`. Make them implement the standard Kotlin three-argument function type, so base fragments and Kotlin callers can invoke them in the usual way and the code reads clearly.

Each of these `BindingInflater` singletons extends `h_2` and implements `q_2`. It overrides `h(Object, Object, Object)`, casts the arguments to `LayoutInflater`, `ViewGroup` and an unboxed `Boolean`, and then inflates the screen's binding. The interface name and the method name `h` say nothing about what they mean. Probably the base fragment treats this object as a plain function. I want these classes to implement `kotlin.jvm.functions.Function3` and override `invoke` with the same three Object parameters and the same body. I could keep `q_2` and add an adapter, but that would keep the unclear type around.

This touches every inflater: the one in this file, the nested class in `PastWinnerFragment`, and the others. Any caller that uses `q_2` or calls `.h(...)` still needs a look, and probably has to change in the same pass. A test should check that `invoke` with an inflater, a parent and false returns the expected binding type. The unboxing of a null attach flag keeps failing as before.